In SipManager, the module-selection code uses meaningless parameter and local names: `i` for the module number and `str` for the implementation class name, in both selectModule and loadModule. Anyone reading how a SIP module gets chosen and loaded by reflection has to work out what these values are from context. The names should say what the values are. This is a readability cleanup only. The behaviour of selectModule and loadModule must stay exactly as it is, including the special handling for module 3 and the fallback for unknown values.

Today selectModule takes an int `i` and maps 1, 2 and 3 to three fully qualified implementation class names. Any other value maps to an empty string. It passes the number and the name to loadModule, then stores the number in the `module` field. loadModule compares `i` with 3. For module 3 it builds the class through its no-argument constructor and calls getInstance on that instance. For the others it calls a static getInstance with a null receiver. In both branches, failures are caught and printed. The logic is fine. The problem is that `i` and `str` hide what the values mean, and the two methods reuse the same opaque names.

I'll rename the parameter to `moduleType` and the string to `className` in both methods, so the names line up across the call. Everything else stays the same: the chained ternary, the class name strings, the `== 3` check, the reflective calls, the exception handling and the assignment to `module`. I'm leaving the ternary as it is rather than turning it into a switch or introducing constants. That would go beyond a rename and make the change harder to check.

Parameter names in Java are not part of the method signature, so callers of selectModule need no changes. The existing comments already describe the behaviour in terms of module values and class names, so they still read correctly. There is nothing new to test. Any existing checks on module selection, such as an unknown value leaving the delegate in place, should pass unchanged.